In the creatinine workflow, if I choose low USG, answer the no-cause question, switch to normal USG and then back to low USG, my earlier no-cause answer is still ticked and its result note can reappear. Returning to the low USG branch should start with the no-cause question blank, as the history question already does.

In the rbLowUSG case, the code calls history.clearCheck() before showing the history group, so that question starts blank. noCause gets no such clear. It is simply made visible again with whatever was checked before. The comment assumes clearCheck reports only -1, which matches no case. In fact the listener first receives the old answer and only then -1. That is why textView2 is hidden explicitly below, after the clear.

I will call noCause.clearCheck() right before noCause is made visible, mirroring the history clear. I will also reword the comment to say that each clear first fires its listener with the old answer, so textView2 and textView3 are hidden explicitly below. I still need to confirm that the hiding of textView3 actually comes after the new clear, because re-firing the old answer could show it again. The test should tap rbLowUSG, rbAcute, rbNormalUSG and rbLowUSG, then assert that noCause has -1 checked and that tvSnackBar4 is hidden.